Pages that run inside the web container cannot reliably round-trip a file through RequestPlugin and the xmas gateway. A page needs to upload a local file (for example a weekly report with a Chinese file name and content) into a folder, get back the attachment id the gateway returns, and later download that same attachment by id under a chosen name. The downloaded file should be saved in the app's own file folder with its content intact and then opened for viewing. Today this path is not covered end to end, so a break here goes unnoticed until users lose attachments.

RequestPlugin exposes "upload" and "download" actions to pages through Cordova. Upload takes an options object with the gateway url and a progress flag, a parameter object such as a folder, and an array of local paths. It answers with the gateway's JSON, whose "data" array carries an "attachId" for each file. Download takes the same options plus "attUrl" and "attName", stores the file, and then starts an ACTION_VIEW activity for it. The container tests already cover voice recording and playback through the same execute/Answers pattern. Nothing yet checks that an id from upload can be fed back into download and produce the same bytes on disk.

So I want an integration test that drives both actions against a real local gateway. WcTestSupport.start() brings up a server, and ServerConfig's httpPort gives the address for the path /icolleague-web/thirdparty/xmasApi. I could stub the HTTP layer, but that would miss how the plugin builds multipart requests, how it handles non-ASCII names and how it resolves the save folder. Those are the places most likely to break. Running everything through the plugin's execute with a callback context also mirrors how a page actually calls it.

Both actions are asynchronous, so I poll with WcTestSupport.eventually. The first poll waits for the upload answer. The second waits for shadowOf(activity).getNextStartedActivity() to return an intent. I cache that intent, because getNextStartedActivity consumes it and a later poll would come back empty. The download name includes System.nanoTime(), so a file left over from an earlier run cannot make the path check pass by accident. The local file is named 周报.txt and contains UTF-8 Chinese text, which checks that encoding survives the whole round trip. The server must be stopped in a finally block so a failure does not leak the port into other tests.

The test should pin down three things. The opened intent's action is ACTION_VIEW. Its data path ends with "/" plus the chosen name. Reading that path back gives exactly the uploaded text. If the plugin or gateway currently fails any of these, the other files that change alongside this one probably need fixing in how upload returns attachId or how download names and saves the file. I should check those parts directly rather than assume they already work.